The phone-and-SMS-code login in LoginSubmitAction still starts its request through a raw coroutine block object with a trailing null argument. The login submission should go through the same readable, suspend-based request path the rest of the login flow now uses. Behaviour must stay the same: an empty cityId when no city code is saved, and the same toast on invalid input.

Today, on valid input, LoginSubmitAction builds a params map from phone, smsCode and the saved city code, with an empty string when the code is missing. It then launches LoginHandleResponseTask as the launch block, passing viewModel, params, handler and a null. The neighbouring code is moving off these block-style task objects. PhoneSubmitAction now calls tokenRequest and codeRequest inside launch, and LoginViewModel.bindPhone calls LoginRequestHandler(...).handle() inside a launch lambda. So I'll do the same here and call LoginRequestHandler(viewModel, params, handler).handle() from a plain launch lambda.

Every value in the map is non-null, because the city code defaults to "", so the map can be typed Map<String, Any>. That is probably what LoginRequestHandler expects, but I still need to check its constructor. bindPhone passes a fourth argument, true, so I also need to confirm that the three-argument call falls back to a default that means a normal login, not a bind. The Ref import may then be unused and can probably go. A test should pin down the exact params sent: userPhone, smsCode, and cityId as "" when nothing is saved. It should also check that invalid input only shows the toast.